In the Arabic layout of TradeInActivity, when the Infiniti brand is active, the Arabic Infiniti logo never gets its image. Also, neither Arabic brand logo reacts to taps. The Infiniti logo should show correctly, and both logos should respond to taps as their English counterparts do.

In the Infiniti branch, the code hides mImgNissanAr and then sets the infinitilogonew drawable on that same hidden view. mImgInfinitiAr gets padding and is made visible, but it never receives that image, so it shows whatever the layout gave it. The call is simply made on the wrong view. I'll point the setImageResource call at mImgInfinitiAr rather than set anything more on the Nissan view, because that view is gone in this branch.

In the listener setup, the Arabic top bar wires mImgHomeAr, mImgCallAr, mImgNotificationAr and others to this, but not the two brand logos. I'll register mImgNissanAr and mImgInfinitiAr with the same listener. onClick probably already handles their ids, but I still need to check that. The same copy-pasted mistake appears in several sibling activities, such as LocationsActivity, TrackServiceActivity and AccessoriesActivity, so they need the same fix. A test should check that in Infiniti mode with Arabic, the visible Arabic logo shows the Infiniti drawable and that tapping either Arabic logo fires the expected action.